Three failure paths in the utility class misbehave. Clearing the image cache never touches the disk cache, because the background task is built but never started. Opening a movie whose stored data fails to parse crashes with a null dereference rather than quietly doing nothing. An image download whose read fails ends up Base64-encoding null when the error should reach the caller. Each should do what its comment promises.

Right now the Glide clearing method calls clearMemory on the caller's thread and then builds an anonymous AsyncTask whose background method probably clears the disk cache. That task is never started, so the disk cache stays as it is. Calling execute on it fixes this and keeps the disk work off the caller's thread. I'll still check that no caller depends on the disk cache surviving. In the movie-opening path, a parse exception is caught and movieProto is set to null, and then toByteArray is called on it and throws. A plain early return when movieProto is null means a corrupt stored movie opens nothing. That is gentler than letting the crash happen, and it keeps nothing half-built in args.

In the image download, the IOException is logged and swallowed, so content can still be null when it is handed to Base64.encodeToString. Rethrowing after disconnect and printStackTrace sends the failure to the caller. The enclosing method probably already declares IOException, since the catch already uses it, but I need to confirm that, and also check how callers treat the exception compared with the " " fallback. Tests should cover three things: the disk cache really gets cleared, the early return fires on bad proto bytes, and a failed read throws instead of returning an encoding of null.